In the home feed, a secure PDF post's download status can land on the wrong post. If I save a PDF and scroll away and back before the download finishes, the row view is often reused for a different post. "Downloaded" or " · Please try again later" then appears under that other post, for example a failure message on a PDF that downloaded fine. Each status message should appear only on the post whose download it describes. The download itself should still finish even if the row scrolls away. Showing wrong status under a post misleads users about what they have saved.

Today the download method shows "Downloading...", fetches the PDF on the io scheduler, and handles the results on the main thread. If the content arrives, it reloads the first page of saved items and then writes "Downloaded" or " · Downloaded", depending on isCommentOrLike. If the content is null, or the request errors, it writes " · Please try again later". Every one of these writes goes to `binding`, which is probably the row view the download was started from. The subscriptions are held in compositeSubscription, so they outlive the row.

That is the cause. The RecyclerView recycles row views, and Groupie rebinds them to whatever item now sits at that position. By the time a callback runs, the captured binding may belong to another post. So the message lands on that post, and it overwrites whatever that post's own bind set. The item needs a way to know which row, if any, currently shows it, and to write only there.

I'll give the item a field holding its current binding. I set it at the start of bind() and clear it in an unbind() override. Every callback then reads that field at the moment it runs instead of using the captured one. While the item is unbound, a callback writes nothing. When it is bound, the message goes to the row that actually shows it, even if that is a different view from the one the download started in.

I considered disposing the download in unbind(). That would fix the stray text, but the download would be cancelled whenever the user scrolls. The whole point is that saving continues. Another option is checking some post id tag on the view, but that still needs a reference to the current view. Tracking the bound binding on the item is simpler, and the download keeps running. All callbacks are observed on the main thread, like bind and unbind, so the field needs no synchronisation.

Edge cases:
- In unbind() I clear the field only if it still equals holder.binding. If the item has already been bound to a new holder before the old one is unbound, a blind null would cut off the live row.
- In the saved-items callback, the null check has to come first. It should cover both the "Downloaded" branch and the else branch that writes the failure text.
- The null-content path and the error path get the same guard.
- A message produced while the item is unbound is dropped. What the row shows once rebound depends on what bind() sets, and that is worth a look.
- The error from reloading saved items stays log-only.
- The javadoc should say the update goes to the row the item is bound to by then, or to none.

For the test, the feed needs two adjacent PDF posts, and the second one must have no page files on the server so its download fails. Save the first and wait for "Downloaded". Then save the second. Lay the list out one short row high, so that the first post's row comes to sit in the view the second was saved in. Once the second download fails, the first post's loading message must still end with "Downloaded" and must not read "Please try again later". The test should also check that the recycled view really is the same holder, since otherwise the case isn't exercised.